Every screen reaches stored profile data, tokens and image loading through AppSession.getVariantA() or getVariantB(). These names do not say what each variant does, and callers have to know which one holds which helper. Callers should be able to call these session and image helpers on AppSession directly.

Right now ProfileActivity loads the stored profile in onCreate and again in onResume through AppSession.getVariantA().getStoredProfile. In refreshProfile it draws the circular profile picture through getVariantB().loadCircleImage. Other screens follow the same split. Profile, token and country storage go through variant A, for example in UpdateProfileActivity, ActionClickListener and the Authorization headers in UserActivity. Image loading (loadImage, loadLocalImage) goes through variant B. The A/B choice carries no meaning for the caller and is easy to get wrong. I want these as plain static calls on AppSession, such as getStoredProfile, getStoredToken, saveCountry, loadImage, loadCircleImage and loadLocalImage.

I'm not adding a neutral wrapper name. That would keep the indirection, so I'm exposing the helpers on AppSession itself. That means AppSession must declare them, and every caller across the project has to switch in the same change, including files I haven't opened yet. Behaviour should stay the same. The empty-image-URL check and the ic_no_photo fallback are untouched. A null stored profile still needs care, because refreshProfile calls profile.getImageUrl() directly. A test should check that the static calls return the same profile and token, and load the same images, as the old variant calls did.